In VideoListRequest, the field that holds the YouTubeSearchUrls helper is called videoStore, and the nearby comments call it a "store" or "link store". It doesn't store videos. It only builds the related-videos and channel-videos URLs from the API key and page size. The misleading name makes readers think there is caching or persistence that doesn't exist. The name and the comments should describe what the object really is. Behaviour stays the same.

Right now VideoListRequest keeps a YouTubeSearchUrls instance in a field named videoStore. The constructor builds it from the same apiKey and maxResults the request is given. During parsing, its relatedVideosUri(info.id) and channelVideosUri(info.channelId) are called to fill relatedLinkUrl and uploaderVideoLinkUrl. Nothing in these lines holds video data in it. The "store" wording is in the field name, and the constructor comment and the builder's javadoc on maxResults ("link store") repeat it. Someone reading the parse method could easily think the links come from a cache.

The fix is a plain rename of the field to searchUrls, matching the type name. The two comments change to talk about URLs instead of a store. I'm not renaming the YouTubeSearchUrls type or its methods, because their names are already accurate. The field is private, so the rename stays inside this class, but I'll still search the file for any other mentions of videoStore or "store" wording. A rename like this needs no new test. The existing parsing tests should still show that relatedLinkUrl and uploaderVideoLinkUrl are built with the request's key and maxResults. If those tests pass unchanged, the behaviour is intact.